Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias DefaultConstructorMarkerHolder. The alias is unclear and suggests a separate holder type. The adapters should refer to the class by its real name, and behaviour should stay the same.

Every adapter that builds an instance through the synthetic defaults constructor looks it up with getDeclaredConstructor. The lookup passes the parameter types, then Int::class.javaPrimitiveType for the mask, then DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER for the marker slot. The adapter then calls newInstance with the mask and a trailing null. That name is only an import alias for com.squareup.moshi.internal.Util. A reader has to go back to the imports to learn that the marker comes from Util, and the alias reads like a type of its own. The fix is to import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping the alias and only adding a comment would leave the misleading name in place.

The same alias is used across many adapters, including LotteryEndModelJsonAdapter, HourVolumeJsonAdapter, StoreDetailModelJsonAdapter and LotteryIntroModelJsonAdapter. They all need the same edit, and I should search the project for any leftover uses of the alias. The constructor lookup and the cached constructor reference do not change, so existing deserialization tests with partial JSON, where defaults are filled from the mask, should be enough to confirm nothing changed.